The RSS article viewer builds its HTML through a set of unclear, internally named wrapper classes for parsing and element editing, while the rest of the app is moving to the standard jsoup, OkHttp and Glide APIs. The viewer should parse the item description and adjust image sizing through the real jsoup API, rendering as before, so the code is readable and maintainable.

Right now RssWebActivity takes the item description, builds a TreeBuilder from an HtmlTreeBuilder and calls its parse method with a StringReader and a Parser wrapping that builder. It then walks every img element and sets max-width, height and a style attribute through setAttr before loading document.html() into the WebView. All of these types come from the oddly named unnamed package. The data service is being moved onto jsoup, OkHttp and Glide proper, so this activity should use the same library directly.

In jsoup, parsing goes through the Parser: I construct a Parser around an HtmlTreeBuilder and call parseInput with the reader and an empty base URI. Attribute setting is Element.attr(key, value), which replaces setAttr. The TreeBuilder import goes away because I hold the builder as HtmlTreeBuilder. Jsoup.parse would also work, but keeping the explicit Parser construction stays closest to today's structure. A test should pin down that an img in the description comes out of document.html() carrying the style "max-width:100%;height:auto" along with the two plain attributes. It should also check that a description with no images passes through without error.